The payment confirmation screen's code is hard to read and easy to misuse. The fen-to-yuan helper has a misspelled, capitalised name. Local variables carry leftover suffixes or typos, such as a trailing "2", "amount100" and "protoco". The swipe call also passes a bare number whose meaning is not obvious. I want the names to say what they hold and the magic number replaced by a named value. Every public caller of the helper must keep compiling. Amounts shown, amounts sent and the signed digest must stay exactly as they are, because this is the payment path.

Right now the confirm view turns fen into yuan with a public static method spelled CovertFenToYuan. Its comment says it returns 0 for null, empty or unparsable input and divides by 100, so "12345" becomes 123.45. It is used when filling et_Amount and in the credit and debit fee displays. Each of those wraps the result in GlobalUtil.FormatYuan. The name has a typo and breaks Java method naming, so anyone searching for "convert" misses it. I am renaming it to convertFenToYuan. Because it is public static, other classes may call it too. I need to search the project for every call site and update them together, or the build breaks. The comment in showCreditFee that names the method needs the same update, so it stays accurate.

Both startSwipeAndPay overloads build a string named amount100 from Integer.parseInt on the "amount" entry. They then append another empty string before passing it to baiduLocation.startSwipe. The value is in fen, so amountFen describes it better. The extra concatenation does nothing and can go. The no-argument overload passes the literal 80 as the third argument. I want a named constant there. SwipeBaseActivity.INTENT_TYPE_BINDANDALL looks like the intended one, but I have to confirm it really equals 80. Otherwise the swipe behaviour changes without anyone noticing. The int overload passes waitTime in that same slot. So I should also check what startSwipe actually does with that parameter before I commit to the intent-type name. If the slot is really a wait time, the constant would mislabel it.

In the pay request path, receAmount2 and baseParams2 have no first version to set them apart from. The "2" is noise, so they become receAmount and baseParams. The point that matters is that the amount string sent under "amount" and the one passed to SignEncodeUtil.getWaitDigestStr for deviceType "2" stay the same variable. The comment about the digest covering the sent amount names that variable, so it has to follow the rename. The ordering logic stays as it is. mobileId is added only when urlparams is null, and randomNumber and dataDigest are added only for deviceType "2". Everything is then united with urlparams. The Integer.parseInt normalisation, such as "00100" becoming "100", also stays the same.

In protocolText, protocoLayout is a typo for protocolLayout. It is local, so renaming it touches only that method. The same kind of cleanup is going on in sibling views, such as the signature layout and the quick sign-up result view. The subclass that calls startSwipeAndPay is part of it as well, so naming across these screens should end up consistent.

I am choosing renames and a named constant over restructuring, for example pulling the duplicated amount parsing into a helper or changing how fees display. The payment and signing code is sensitive. A pure rename is easy to review, and the compiler checks it. Empty fee strings must still be shown as is and not formatted to zero. An empty amount must still leave et_Amount blank. Those branches sit outside the renamed calls and stay as they are.

For tests, I want convertFenToYuan pinned down: "12345" gives 123.45, and null, "" and a non-numeric string give 0. A test around the pay request should check that the "amount" parameter and the amount fed into the digest are the same normalised string. It should also check that the swipe is started with the same amount string and the same third argument value as before.